The Lambo monitor channel's calls in our startup performance tracker (and elsewhere) use single-letter class and method names. It is hard to tell which call logs a line and which records a metric. The calls should read plainly by meaning, with the logged output unchanged.

Right now `startTracking` calls `a_2.b("startup_perf_metrics").f(...)` to write the start message when `perfAllowed` is set. The completion path builds a map with "begin" and "end" and passes it to `.h(node.getProtocol(), data)`. From the channel class, `b` returns a shared channel per name and `h` logs a metric. `f` and `q` are two separate methods with identical bodies that both write a plain log line. None of that is visible at the call site. I am giving the class, its lookup and its methods descriptive names and merging `f` and `q` into one log method. I am not adding readable aliases beside the old names, because that would leave two spellings for every call.

Renaming the class breaks every caller at compile time. `TaskManager`, `NetworkLogger` and the login service all need updating in the same pass, and other callers probably still need a look. The logging bodies stay the same, and so does the null-to-"" key handling. A test should check two things. First, the start message is logged under "startup_perf_metrics" only when tracking is allowed. Second, the metric event carries the node's protocol as its name and both "begin" and "end" in its data.